The OCR view model for ID-photo capture is out of step with the rest of the credit camera code. It calls photo repository operations by names that probably no longer match what the repository exposes. It fetches the IQA service licence through a global coroutine launcher instead of the view model's own lifecycle. It logs through Timber methods that are not the usual debug and error levels. It also reports every successful ID-photo upload to tracking as a failure, which skews upload metrics. The view model should build against the current repository, tie the licence fetch to its own scope, log at debug and error levels, and record successful uploads as successes.

The licence path works in two stages. When the cached licence is missing or rejected, it wraps the fetch in suspendCoroutine. Inside that, it starts the fetch with CoroutineLauncher.execute, which is a launcher independent of the view model. Nothing ties that fetch to the screen's lifetime. Every other coroutine in this class already runs in viewModelScope, including the upload on Dispatchers.IO and ocrAnalysis. The licence fetch is the odd one out, and it is the only reason the class imports the coroutine launcher.

I will move the fetch into viewModelScope.launch and drop the launcher import. The default dispatcher for viewModelScope is Main, so LoadingUtils.showLoading in onLoading stays on the main thread as before. There is one edge case to think through. Because the launch now sits inside suspendCoroutine, the continuation only resumes if the flow reaches a terminal branch. If viewModelScope is cancelled first, the caller stays suspended. That suspended caller probably lives in the same scope and gets cancelled too, but I still need to look at the call site to confirm.

The repository calls need to match the names the photo repository actually offers, which are probably fetchIqaServiceLicence, uploadByType and ocrAnalysis. The argument lists stay the same. The upload still passes businessLine, currentUserId(), the file and creditApplicationId. The analysis still passes the ID type string and both stored paths. I am only renaming the calls, not wrapping them or adding aliases. This is the smallest way to build against the repository without touching its contract. I still need to confirm the return types still go through asResource() the same way.

The tracking bug is in the upload success branch. After the path and URL are stored and the step is posted, it calls trackPhotoUpload(idType, isFront, false). That third argument is the success flag, so every good upload is counted as a failure. It should be true there. I still need to look at the failure branch to make sure it passes false, so the two outcomes are not simply swapped. The step logic next to it does not change. It posts 8 when the photo is not the front, or when the back is still needed and neither pending nor ready; otherwise it posts 4. The local file is still deleted on both outcomes.

For logging, the crop size, file size and face-detection result traces become Timber.d. The exception when deleting a photo becomes Timber.e. These are plain diagnostics and an actual error, so debug and error are the right levels. The crop itself still reads the OCR crop offsets from the app config and hands them to ImageUtil.croppedBitmap, which now clamps the region to the bitmap. Nothing in this class has to change for that.

A test should pin down three things. A successful upload records tracking with success true. A failed upload still records false. The licence fetch resumes its continuation on both success and error when run under viewModelScope. A smaller check can confirm that deleting a file that throws logs through the error level and does not crash.